LockScreenActivity, TurnOnScreenActivity and AlwaysOn each carry their own copy of the same version check. It shows the activity over the lock screen and turns the screen on. Keeping three copies in step is error-prone. I want this behaviour defined once and shared, so every lock-screen activity behaves the same with no change visible to users.

Today each activity's onCreate branches on Build.VERSION.SDK_INT against O_MR1. On newer releases it calls setShowWhenLocked(true) and setTurnScreenOn(true). On older ones it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. The logic is identical in all three places, only formatted differently. I'll move it into an extension on Activity in the utils file next to showToast. An extension rather than a base class fits because LockScreenActivity and AlwaysOn extend AppCompatActivity while TurnOnScreenActivity extends plain Activity, so one base class would not cover all three.

Each caller keeps the call at the same spot, right after super.onCreate, before setContentView, and in TurnOnScreenActivity before finish(). The now-unused WindowManager import comes out of LockScreenActivity, and Build and WindowManager also come out of TurnOnScreenActivity. AlwaysOn keeps WindowManager because it still adds FLAG_KEEP_SCREEN_ON separately; only its Build import goes. A test should check that on API 27+ and on older APIs each activity still appears over the keyguard and wakes the screen.